When an old-style inch photo frame (cart type 2) is ordered, nothing useful reaches the server today. The frame's photo.xml and files never get written. The order should describe the frame's skin and its picture, and that picture is either a frame-library image given by its address or the customer's device photo uploaded alongside.

In OrderItem, libraryCatalog is a transient field that nothing fills, so loadLibraryCatalog() always returns null. The cart row's papertype already tells which frame-library picture was picked: 0 means a device photo. CartStore.loadItems doesn't read printsize or papertype, though. I'll have it read them into categoryCode and libraryId, which are the fields the order screens already use for them. Then loadLibraryCatalog() can return PhotoFrameLibrary.findLibrary(libraryId) when libraryId > 0, and null otherwise, with no cached field that could go stale. In UploadDialog, type 2 writes photo.xml. Only when there's no library picture does it copy the device photo in as papp_0001.

loadPrintFrame currently hands back the type-13 PhotoFrameOrder. It needs to return the PRINTFRAME_FILE row as a MediaItem, so the type-13 callers in CartPaymentActivity, CouponApplyActivity and the new-frame test switch to getFrameInfo. The test should order an old frame and check three things: the row has upload_status 2, photo.xml names the skin, and it carries the library picture's address.